The flashlight manager is hard to use from the rest of the app. Its public methods return reactive types with unclear names instead of plain RxJava 3 Single and Completable. It also asks for the camera permission through a helper whose name says nothing about permissions, and it logs through the old logger. The browser code that toggles the torch should be able to call it with standard types and the project's own permission requester. An activity that cannot host a permission request must still get NO_PERMISSIONS, never a crash. The torch behaviour itself must stay the same.

Today the manager works like this. enableFlashlight reads the torch state with readTorchState on a private scheduler. If the torch is off and force is false, it returns SUCCESS straight away and asks for nothing. Otherwise it goes through checkAndEnable(activity, false), which turns the torch off. enableTorch always goes through checkAndEnable(activity, true). checkAndEnable asks for the camera permission in a single built on a main-thread scheduler. If the permission is granted, it runs applyTorchMode as a completable on the private scheduler and then answers SUCCESS. If it is denied, it answers NO_PERMISSIONS and leaves the camera alone. All of this is written against types and factories with unclear names (t_2, b_2, u_2, with methods like s, v, u, F, c, m and o). Callers have to know that vocabulary to use the result.

What I want is to state the same logic in RxJava 3 terms, one to one. The mapping is flatMap for the chaining, Single.just for fixed answers, Single.fromCallable with subscribeOn for the state read, and Single.create with a SingleEmitter and isDisposed for the permission step. The completable becomes Completable.fromAction, and andThen takes the place of c. The private scheduler becomes Schedulers.single(), so every camera open, preview and release stays on one thread. The permission step subscribes on AndroidSchedulers.mainThread(), because the request has to show UI. The error path in the torch code switches to Logger2 and logs the same message.

The permission request is the one place where the behaviour really moves. The project's PermissionRequester (through its instance and getFlashlightPermissions) wants a FragmentActivity and takes a single rationale id. The old helper took a plain Activity and the rationale twice. I could change the public methods to take a FragmentActivity, but that pushes the type onto every caller for one code path. I could also cast blindly, but that throws ClassCastException for any plain Activity. So I keep the Activity parameter. I add a "not a FragmentActivity" check next to the existing isFinishing and isDestroyed checks, and all three answer FALSE. In each of those cases the caller gets NO_PERMISSIONS, the same answer it already gets for an activity that is going away. After that check, the cast is known to be valid.

On edge cases: the disposed check before asking stays, so a subscriber that has already gone away never triggers a prompt. A grant or denial that arrives after disposal goes to onSuccess on a disposed emitter, which RxJava ignores. The granted and denied callbacks keep returning Unit because the requester is Kotlin. The denied list is still ignored.

Callers need to move as well. The browser code currently imports device.FlashlightHelper and has to switch to app.device.FlashlightManager and the Single return types. Any other caller of enableFlashlight or enableTorch probably needs the same look. I still need to check that Logger2 has the same warn signature as the old logger.

Tests should pin down the following. With the torch off and force false, enableFlashlight answers SUCCESS and no permission is requested. A finishing activity, a destroyed activity and a plain non-fragment Activity each yield NO_PERMISSIONS, and applyTorchMode never runs. When the permission is granted, applyTorchMode runs with the right enable flag and the result is SUCCESS. When it is denied, the result is NO_PERMISSIONS. A subscription that is disposed before the request starts asks for nothing.